The AppListItem model family still looks like a Java port. Callers write item.getItem() and getType(), and App keeps its own private type field alongside a getter override. Type and item should be idiomatic Kotlin read-only properties across App, AppCategory and their callers, with App's type only changeable internally.

Right now AppListItem declares getType() and getItem() as functions. App keeps a private var type defaulting to 1 and overrides getType() to return it, and getItem() returns zapp. setTypeAsEmpty() writes TYPE_EMPTY into the private field. I want the interface to expose `val type` and `val item` instead. In App, I'll promote the field itself to `override var type` with a private setter. That way setTypeAsEmpty keeps working, outside code can't reassign the type, and I don't need a duplicate backing field. `item` becomes a getter-only override returning zapp. I'll keep the @JvmName on setTypeAsEmpty as it is.

AppCategory switches to property getters returning category and TYPE_CATEGORY. Kotlin callers such as AllAppsActivity move from getItem() to .item. Any Java callers probably still compile through the generated getType()/getItem() accessors, but that needs a look. Parcel writing uses zapp directly, so it should be unaffected. A test should pin three things: a new App reports type 1, setTypeAsEmpty yields TYPE_EMPTY, and item returns the wrapped Zapp.